The greeting helpers in GreetingActivity, showGreeting01 through showGreeting46, each declare a local String named think, set it to "Hello", and print it. Those locals do nothing except get printed, and the name think says nothing about what the value is. The same noise probably sits in similar helpers across the other activities. I want each of these methods reduced to printing "Hello" directly, with identical behavior: one "Hello" line per call, args still ignored. This makes a large, repetitive file easier to scan and removes a misleading name that readers have to stop and puzzle over.

Right now each showGreetingNN method in GreetingActivity has two statements. It assigns the literal "Hello" to a local String called think, then passes think to System.out.println. The args parameter is never read. The local is written once and read once, and it adds nothing. The name think also doesn't describe a greeting, so a reader wonders whether the variable exists for some reason. It doesn't. Across 46 near-identical methods, this doubles the body size for no benefit.

The fix is to collapse each body to a single System.out.println("Hello") call. I considered keeping a variable with a better name, such as greeting. It would still be a one-use local repeated 46 times. I also considered pulling the text into a shared constant or having every method delegate to one helper. Either would mean adding a new member to the class, which this cleanup doesn't need. The comment already at the top of showGreeting01 points out that identical literals in a class are interned to one String, so writing "Hello" inline in each method still prints the same shared instance. Inlining the literal is the smallest change that reads clearly, and that comment stays true afterward.

Behavior should not change at all. Each method still prints exactly "Hello" followed by the platform line separator from println, once per call. Because args was never touched, a null array, an empty array, or any contents still give the same single line, so no null-handling question comes up. The method signatures stay public static void showGreetingNN(String[] args). Any callers, including reflective ones if there are any, need no change. I'm deliberately leaving the method names and the unused parameter alone. Renaming or removing them would be a separate, API-affecting change.

This is not limited to one file. The same two-line pattern appears in MainActivity's hello1 to hello4 with a local called ab, and in WelcomeActivity's printHello01 to printHello04. It also appears in HelloActivity's printHello35 to printHello42, whose locals are StringVariable35 through StringVariable42. SplashActivity's showSplash01 to showSplash07 and SettingsActivity's showSettings01 to showSettings08 both use think. ThirdHelloActivity's sayHello methods use str, starting at sayHello01. I'll apply the same collapse everywhere so the helpers stay uniform. In ThirdHelloActivity I'll keep the existing "打印hello的功能" comment above each call. It describes the method, not the variable, so it stays accurate. The rest of the project probably has more of these helpers, and I'll sweep for the pattern rather than rely only on the files I already know about.

The main risk is a careless edit: a typo in the literal, a dropped method, or a body that accidentally refers to the old local after it's gone. That last one would fail to compile, so the compiler catches it. A wrong literal would not be caught, which is why a test is worth having.

The test should capture System.out, call each helper, and assert that the output is exactly "Hello" plus the line separator. A representative set of methods from each class is enough, or all of them via reflection over the methods matching the naming pattern. It should also call at least one helper with null and with an empty array to pin down that args stays ignored. Those assertions would pass both before and after the change, which is the point. They show the refactor is purely structural.